The class that manages the download-task Realm store calls Realm through unclear short method names that Realm's public API does not have, so it cannot build or be tested. It should use Realm's real API to initialise, open the store and run transactions.

The configuration builder is called as f("dtw_db.realm"), g(1L), e(new DTWModule()) and b(). getRealm uses Realm.Z0(config), initRealm uses Realm.c1(context), and the worker runs realm.Q0(transaction). The argument types make the mapping clear: name, schemaVersion, modules, build, getInstance, init and executeTransaction. Renaming each call in place is better than adding a wrapper around the odd names. It keeps the file name "dtw_db.realm" and schema version 1, so existing stores still open without a migration.

Other callers in the module may use the same kind of names and still need a look. A test should write a DownloadTask with an item through executeTransactionWithListener and read it back. It should also check that a transaction that throws reaches onError with its message and leaves no row, because executeTransaction cancels the write when the transaction throws.